The media-scanner helpers in FileHelper decide whether to call MediaScannerConnection.scanFile by comparing Build.VERSION.SDK_INT against the bare number 19. The same magic number appears in four methods. A reader has to know that 19 means KitKat, and lint and code search cannot tie the checks to a platform release. The version gates should read as named Android releases and stay consistent across the class. Runtime behaviour must not change.

Right now updateSingleFile, the delete helper that loops over pathList, updateMultiFile, and the method that scans path1 and path2 each branch on Build.VERSION.SDK_INT >= 19. When the check passes, they call MediaScannerConnection.scanFile with a completion listener. The logic is fine, but the literal 19 hides intent. It also makes it easy for one copy to drift if someone later edits a single site. Build.VERSION_CODES.KITKAT is the platform's own named constant for API 19, so using it keeps the comparison identical, including the >= boundary, and documents which release the scan path depends on.

I could pull the check into a private helper such as a static boolean method in FileHelper. Four call sites would then share one definition. But that adds a new member for a one-line condition. Swapping in the framework constant is the smallest change that fixes readability, and it is what Android lint and other code already expect. The other branches of these methods stay as they are. Since the constant is compiled inline as 19, behaviour on every device stays the same, and nothing outside this file needs to change. A test would only need to confirm that on an API 19+ runtime the scan-and-callback path is still taken for each helper.